On the home screen's timeline, the record card opens a picker for choosing an activity: walk, run, cycle, or more. Choosing one does nothing today, because the home screen ignores the choice. Riders expect a walk, run or cycle pick to open the map recorder in the matching mode, and "More" to open the screen listing the other activities. Without this, nobody can start a recording from the timeline.

HomeScreenV2 only hosts the fragments: home, people, and the timeline with its tab bar. It also inflates the menu that holds the announcement item. When the timeline's activity picker reports the rider's choice, it probably hands it to the hosting activity through the app.exercise TextCallback interface. HomeScreenV2 doesn't implement that interface, so the choice goes nowhere. I'll have the activity implement TextCallback and handle the choice in onResult. Doing it in the activity rather than inside the fragment keeps navigation with the screen the other screens return to, and the picker doesn't need to know which fragment opened it.

The picker's labels ("Walk", "Run", "Cycle") differ from the mode strings MapsActivityNew expects ("Walking", "Running", "Cycling"), which it reads from the "mode" extra. So onResult maps one set to the other and compares with equalsIgnoreCase to allow for case differences. "More" goes to RecordMoreActivity with no extra. Any other string matches neither branch, so nothing starts and the app doesn't crash. I'll also update the class comment to describe the round trip from the record card to the picker to this activity.

A test should pick each activity in turn from the opened timeline and check the next started activity. Walk, run and cycle should each open MapsActivityNew with the right "mode" extra, "More" should open RecordMoreActivity, and an unknown label should start nothing. I'll also make sure RecordMoreActivity resolves within this package and is declared in the manifest.